The enemy class that chases the player is hard to read and maintain because its field and parameter names do not match what they do. A boolean named as if it guards an intro animation actually drives the death explosion. The value passed to the hit effect is called a level. The hit handler's last argument is named as a facing direction but is really an effect type. Its push arguments also have vague names. I want names that describe the real behaviour, with nothing about how the enemy behaves changed, so that future fixes start from an accurate reading.

This enemy runs on a switch-based state machine in update, and its drawing code reads several private fields. Reading them against how they are used, most names mislead. introPlaying becomes true when timer reaches 20 in state 3. Paint then plays deathSprite while it is true. On the last frame it clears the flag, sets dead to 1, starts saving and grants 120 experience. That is the enemy exploding, not an intro. flagged, once set, makes paint call drawUpgradeEffect, so it really means a hit effect should be shown. level is only passed to drawUpgradeEffect as a style argument, which makes it an attack or effect type.

The hit handler is the worst case. onHit(gap, spd, flag, facingDir) turns the enemy using GameController's gameState.facing, not its own last argument. facingDir is simply stored into level. So the name suggests the caller controls facing when it does not, and I can see someone "fixing" the turning logic to use it. gap greater than 0 pushes the enemy horizontally by 3, subject to the tile sample checks and the posX > 20 bound. spd greater than 0 lifts posY by 3. These are push flags or amounts, not a gap and a speed. flag only matters when true, and then it sets the effect field and turns on effectActive. In update, hidden only stops the overlap test from moving into the attack state, so it reads better as busy.

I want to rename and nothing more. It is tempting to also touch the oddities the names hint at. One is that the effect flag is never cleared, which the existing comment already notes. Another is that the type argument is stored even when hit is false. A third is that the push flags are compared against 0 rather than used as magnitudes. Changing any of these would alter gameplay, and I can't verify that from here. So I keep every condition, constant and assignment exactly as is. I rename showAttack, attackType and exploding, plus pushX, pushY, hit, type and busy. I update the javadoc and the inline comment so they describe the new names and the hit effect rather than a "unit marker".

These are Java locals, parameters and private fields, so callers pass arguments by position and need no edits. Nothing outside the class can reference the private fields. deathSprite stays public and keeps its name, so code that assigns it is unaffected. I still want to grep for any reflective or string-based access to the old names, though that would be unusual here.

A few cases need care so the rename keeps them intact. The effect field must still be set only when hit is true, so passing false never clears it. attackType must still be assigned on every call. The explosion flag must still be set at exactly timer 20 and cleared in paint on the frame where getFrame reaches getFrameCount() - 1. The busy check must still sit inside the overlap branch, so a busy player just doesn't trigger the state 3 transition.

A test should pin down the behaviour the rename must keep. Calling onHit with pushY positive drops posY by 3, and pushX positive moves posX by 3 only when the tile and bound checks allow. A false hit leaves an earlier true hit's effect showing. In state 3 the explosion begins on the twentieth tick and ends with dead set to 1 once the death animation runs out. Passing busy as true while overlapping the player never enters state 3.